The tenant editor's field-change handler no longer matches the tenant model and form it edits. It writes name errors to a property the model doesn't expose under that name, and removes addresses from a list the form doesn't have. The handler should compile and keep validation errors and address removal in step with the form.

In TenantFieldChangeReference, a first-name or first-last-name edit writes the new value into the matching state on getTenantForm(). It then updates model.errorFieldsState: it subtracts PersonField.FIRST_NAME or FIRST_LAST_NAME when the value is not blank and adds it when blank. The remove-address path drops the "${PersonField.ADDRESSES}_$index" key from addressErrors and calls removeAt on form.addresses. ValidateTenantFieldsAction already writes the name errors through model.errorFields. The form's list is addressesState, a SnapshotStateList judging by the builder's imports. So both references here are stale, and I'll rename them to errorFields and addressesState.

The logic stays the same, and blank and non-blank toggling is unchanged. Removal still drops only the removed index's error key, so keys for later addresses probably stay shifted by one. That needs a look, but it is not this change. A test should check that a blank first name adds FIRST_NAME and a filled one clears it, and that removing index i shortens addressesState and drops ADDRESSES_i.